On a news feed item, tapping the full-size action button does nothing useful. It shows a placeholder toast and snackbar with the literal text "item.actionUrl" instead of following the item's action URL. Compact feed rows already open web links, send intents and open the market. News rows should behave the same way.

In NewsFeedViewHolder, setupActionFeedItem wires binding.actionFeed to the item's action, passing the button and the context. Right after that, the holder sets its own click listener on actionFeed. The comment beside it says a view holds only one listener, so this one replaces whatever setupActionFeedItem installed. That debugging listener pops a Toast and a Snackbar with a hard-coded string, so the real action never runs. I will remove that override and leave the listener from setupActionFeedItem in place. I will not copy the URL handling into the holder, because the shared helper already handles web, intent and market URLs for the compact rows. Once it is gone, the Toast and Snackbar imports are unused and can be dropped.

For the test, I will extend actionButtonsOpenUrlsSendIntentsAndOpenTheMarket. It gets a fourth store entry, a type 1 news item with date 0 and an intent URL, so the item sorts last at position 3. The fetch count moves to 4. Clicking that row's action_feed should broadcast the com.example.NEWS action. That pins down that the news button is no longer overridden.